The app's EmptyPageView declares its own showPageEmpty, separate from the framework's PageEmptyView. Screens cannot hand an app empty-page host to framework code that expects a PageEmptyView. The app contract should be a PageEmptyView while callers keep using dismissPageEmpty.

Today EmptyPageView is its own interface. Its showPageEmpty takes status, title, showBack, description and an action callback of (View) -> Unit, each with a default, and it also has dismissPageEmpty. Because it has no tie to the framework's PageEmptyView, an app host can't be passed where the framework wants one, and the two show signatures can drift apart. I plan to make EmptyPageView extend PageEmptyView and drop its own showPageEmpty, so it inherits the framework's showPageEmpty with that method's defaults. dismissPageEmpty stays as the name callers use, and I'll give hidePageEmpty a default body that calls it. That way implementers only write one hide method.

I'm not keeping a second showPageEmpty overload because it would clash with the inherited one. Call sites that name the callback have to change. GroupFeedFragment passes action and must now pass onClick. I probably also need to check the other callers' named arguments against the framework signature. IPageEmptyView.pageEmptyView becomes nullable, so its users need a null check. A test should pin down that hidePageEmpty on an EmptyPageView ends up calling dismissPageEmpty.